The verse reader does not keep track of where the user has scrolled. When the list scrolls, the reader's current verse does not follow, so leaving the reader cannot record the verse the user had reached in the reading history. The scroll state the list is given also never learns the first visible item from the user's own scrolling. The goal is that scrolling updates the list's first visible item, so the reader can make that verse current and save it as the user's place.

Right now LazyListBuilder composes every item from its runs and its paged sections straight into the column. Each item is wrapped only in a movable group keyed by its key, or by its position when there is no key. The items therefore emit their own views flat into the column's LinearLayout. One item can produce several views or none, so a child index in the column does not match an item index. A scroll listener on the ScrollView therefore cannot work out which item sits at the top.

To fix that, I give each item a view of its own: a vertical LinearLayout row, created while inserting and reused afterwards. Once that is in place, child index N is item N, and the listener in Lists can find the first row whose bottom is below the scroll y. It passes that row and the offset into it to ListScrollState.scrollToItem. I make the wrapping opt-in through a public `rows` field. Lists sets it only when the state is a ListScrollState, so lists without a scroll state keep the flat layout they have today. The row node has to open after the movable group starts and close before the group ends, so keys still move whole rows. Both the runs and the sections paths need the wrapping.

I also have to make scrollToItem accept a null continuation, since the listener does not call it from a coroutine. ReaderScreens passes a remembered state into the verse list and selects the first verse from the visible row. The activity saves progress in onPause. A test should open the reader, scroll, leave it, and check that the newest history entry carries that chapter and the verse reached.